Building the one-time scan work request in OfflineScanDialogViewModel involves an unneeded cast on the builder chain. It makes the code harder to read and may draw a compiler warning. The request should read as a plain builder chain and behave exactly as before.

Right now the view model creates a OneTimeWorkRequest.Builder for ScanWorker. It calls setConstraints with the connected-network Constraints, then casts the result back to OneTimeWorkRequest.Builder before calling build(). WorkManager's builder probably uses a self-typed generic, so setConstraints already returns the concrete builder type and the cast adds nothing. I could pull the builder into its own local variable, but chaining the calls directly is the smallest readable fix. I'm leaving the WorkRequest-typed build2, its null check, the later cast to OneTimeWorkRequest and the enqueue call untouched to keep the scope tight.

Behaviour should not change. The enqueued request should still be a one-time request for ScanWorker that requires a connected network. A test should check exactly that: the worker class and that constraint. Since no other files are changing, I still need to check whether similar builder casts elsewhere should get the same treatment.